Log panel output prints two spaces between the level label and the message, as in "INFO :  select 1", which looks like a formatting slip. Each line should read "LEVEL : message" with a single space after the colon, so logs read cleanly and match what users expect.

Today the panel renders every entry as the level name, " : ", and then the message, but one extra space is being added. The likely cause is that the separator already ends in a space and the message is then padded with another one. That gives "TRACE :  t1", "WARN :  w1" and so on. Throwable output and plain lines like "e1" are not affected. I need to find where the prefix is built and drop one of the two spaces. The separator and the message should not both add one. Trimming the message instead would also strip whitespace that users intend to keep.

The tests in LogPanelTest pin down the exact text, so they need updating. That covers the startsWith and endsWith checks across the levels, and the caret-position lookup that searches for "INFO : off". LogPanelFactoryTest also asserts on "INFO : select 1" in the SQL tab and has to change with them. The hidden-level filtering and the style checks on the StyledDocument should stay as they are. Style offsets may depend on the prefix length, though, so I need to confirm they still line up.